When a subprogram is brought into a program, waypoint names that the main program already uses are detected by name alone. The clash handling never sees the positions behind those names. It needs them to tell a true conflict from a waypoint that only shares a name.

Today SubProgramNode asks adjustmentSupport.buildSetOfWaypointNames(this) for a Set<String> of names that are not allowed. It hands that set to fixWaypointNamesAlreadyInUse together with subProgramRootNode, and then resolves variable names against the main program. With only names, the fix step cannot compare a clashing subprogram waypoint with the main program's one. So it probably treats every same-name waypoint as a conflict. I will make the support method return a Map<String, Position> keyed by name, so one walk of the main program gives both name and position. A second lookup would walk the tree again. The method name no longer fits its result, so I will decide whether to rename it.

I still need to check three things: whether java.util.Set is still used elsewhere in this class, how the map should hold waypoints without a taught position, and which entry wins when the main program repeats a name. Both support methods change signature, and their other callers need a look. A test should load a subprogram twice: once with a waypoint that has the same name and the same position as one in the main program, and once with the same name but a different position. It should then check the resulting names in each case.